Every screen's view setup wraps each findView lookup, and each view-holder getView lookup, in an explicit cast to the widget type. That is noisy and repeated across the app's activities, fragments and adapters. The wanted outcome is plain assignments whose target type is inferred, with no change in behaviour.

Right now ListItemFragment.initView casts the result of findView to SwipeRefreshLayout, ProgressBar and AutoLoadListView one by one. The same pattern appears in ListItemActivity, CreditActivity, MessageFragment and the other screens, and in adapter callbacks that call helper.getView or vh.getView. The casts exist because those lookups probably return a plain View. The fix I want is a generic helper whose return type is inferred from the assignment target. That probably means making findView in the base activity and fragment, and getView on the view holders, return a type parameter T that extends View. A typed-field or binding approach would be heavier and would touch every layout. Callers then drop the casts.

The base class and holder signatures have to change too, in files other than this one. Every caller has to compile against them, including the two-argument findView(headerView, id) overload. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. So runtime behaviour stays the same, and the refresh wiring still happens before setAdapter in initView. A test should check that the list screens still inflate and bind their views correctly.